In a later SPL version with a modified core, regression testing tests the core first, but the core also stays queued as a product still to be tested. That makes it come up again later. It should be tested exactly once, first, and the regression test should cover this case.

When starting regression testing for the current version, MRegressionTestManagerImpl checks whether the core already has product test artifacts. If it does not, it runs testProduct on the core and adds the core to getTestedProducts. It never takes the core out of getToBeTestedProducts, though. So when the core was also chosen for testing in that version, the same product is both tested and still pending. It would probably be picked up and tested a second time later in the run. The smallest fix is to remove the core from getToBeTestedProducts right before testing it. That keeps the lists consistent, and the core still goes first. Removing it when the products are first queued is another option, but it would scatter the core rule across other code. Removing it is harmless when the core was never queued.

For the test, I use InitTest.twoVersions and select "P1" with initProductsToBeTestedSingleVersion. I start regression testing, finish the last product, and start again so the run moves into version 1. I then assert that version 1's tested products are exactly "P1" and "P3", which means no duplicate entry. I also pin the core's artifacts: "t5" as its only new test case, and "t1", "t2", "t3" as retest cases. That shows the core was tested once, against the earlier version's suite.